StoragePermissionChecker, and the code around it, refers to libraries through short names like c.c.f, b.a.a.a.c_2 and android.support.v4.b.a_2.a that don't match the real APIs of RxJava, zip4j or the support library. The class can't be read and probably won't build against the real dependencies. It should use the proper library types and methods and keep its current behaviour.

Right now StoragePermissionChecker implements an interface called c.c.f with a single method a(Object). That method casts its input to b.a.a.a.c_2 and returns true only when external storage is mounted and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, checked through android.support.v4.b.a_2.a. From how the callers use these names, they match RxJava's Func1, zip4j's ZipFile and ContextCompat.checkSelfPermission. So I'll change the class to implement rx.functions.Func1 with call(Object), take net.lingala.zip4j.core.ZipFile, and check permissions with ContextCompat.checkSelfPermission.

The mapping has to be one to one. The zip file argument is still ignored, and the condition stays an AND of all three checks in the same order. I'm not adding generics, because the other Func1 classes in the same change, StorageReadyFunc and FileEncryptor, stay raw types. This can't be done in one file alone. ZipArchiveSubscriber, DatabaseManager and the rest of the Rx chains need the same renames in the same step, and whatever feeds this checker through map probably needs a look too. A test should cover both permission states, granted and denied, and the case where storage is not mounted.